In SplashActivity's onCreate, the local boolean that holds whether the user accepted the agreement is named `splash`, in both the direct check and the dialog's dismiss listener. That misleads readers, since it records agreement and has nothing to do with a splash. It should get a name that says what it means, with no change in behaviour.

Right now onCreate reads the "agreement" preference from Prefs into a local called `splash`. If it is true it calls goToMain(). If not, it shows an AgreementDialog. When that dialog is dismissed, the listener reads the same preference into another local also called `splash`, then either goes to main or finishes the activity. The name suggests a splash-screen flag, but the value is whether the user agreed. That is confusing here, since the same area also has a SplashDialog and splash ad loading. I'll rename both locals to `agreed`. It reads naturally in the if conditions.

Both reads have to change together, and the dismiss listener's copy is its own declaration inside the anonymous class. The preference key, the default of false and the control flow stay exactly as they are. This is purely a naming cleanup that fits the other renames going on alongside it. No test should need to change. If one exists, it should still confirm that an accepted agreement goes straight to main and a declined one finishes the activity.